SearchFriendAdapter is a line-for-line copy of SearchHistoryActivityAdapter. It has the same keyword rows, the same trailing "clear" row, the same row tags and the same click handling. The only difference is that it calls back into SearchFriendActivity. Every fix to the history list has to be made twice. The friend-search history should share the history adapter's rows and behaviour, and still report its clicks to its own activity.

Today SearchHistoryActivityAdapter takes a SearchActivity, passes it to XtomAdapter as the context, and keeps the keyword list. In onClick it reads the R.id.TAG tag. A null tag means the "clear" row, so it calls mActivity.Clear_HistoryList(). Otherwise it calls mActivity.select_search_str(str, false), with false because the keyword is already in history. SearchFriendAdapter repeats all of this against SearchFriendActivity. I want SearchFriendAdapter to extend this class rather than extract a shared interface. That interface would mean touching both activities, while a subclass only needs two callbacks it can override.

So I'm adding a protected constructor that takes a plain Context and the list. The public constructor casts to Context and delegates to it, then sets mActivity. The two activity calls move into protected clearHistory() and select(str), and onClick calls those. In the subclass, the base mActivity stays null, so each override has to use its own activity. The SearchFriendAdapter rewrite therefore has to land together with this. A test should check that tapping the null-tag row and a keyword row reaches the right activity for both adapters, and that an empty list still shows no rows.